The driver avatar, the standings tab icon and the top bar avatar button call shared design helpers with parameter names those helpers no longer accept, so the screens fail to compile. They need to build again with the same look as before.

DriverCircularAvatarView calls DesignAssets.driverThumbnailResourceId with named arguments fullName and code. It calls TeamPalette.colorFromHex with fallback. The design layer is being reworked, and those helpers now take driverName, driverCode and fallbackColor. Because the calls use named arguments, the old names are compile errors rather than silent mismatches. I keep the call sites named and only rename the labels. Switching to positional arguments would hide the next reordering. The values stay the same: fullName and code go into the new slots, and the fallback colour stays 0xFF1C1C1E. The surface hex lookup through F1EntityCatalog stays untouched.

The same renaming reaches other callers. The standings tab icon passes driverName and driverCode to driverNumberResourceId and teamName to teamTabLogoResourceId. The top bar avatar passes color instead of tint. Other call sites probably need the same fix, so a project-wide compile is the real check. A test should confirm that the avatar still resolves the thumbnail by driver id, name and code, and still falls back to the dark colour when no team surface is known.